Obstacle cars on the road are drawn at the wrong horizontal positions. Each one is offset by a different road row's left edge instead of a common one, so obstacles drift off their lanes. They should line up with the lanes.

In the obstacle loop, obstacleOffset[i] is built from tileLeftX[i] plus laneWidth times the lane index taken from obstacleX[i] >> 8. The obstacle index i is being used to index tileLeftX, which is a per-row array of road left edges. So obstacle i gets the left edge of road row i, which has nothing to do with where that obstacle sits. The existing comment already says laneWidth still holds row 0's lane width from the earlier pass. Pairing that width with some other row's left edge gives an inconsistent position.

The fix is to use tileLeftX[0], so the left edge and the width both come from row 0. The stored obstacleOffset is probably read elsewhere, perhaps for collisions, and that use should get the corrected value too, but it still needs a look. A test should check that two obstacles in the same lane get the same obstacleOffset whatever their index, and that the offset equals tileLeftX[0] plus the lane index times the lane width.